The notification DAO implementation still implements the old NotiItemDao contract, while the notification store is now meant to be reached through ForegroundStateDao, which extends the shared BaseAppDao. ForegroundStateDao and its sibling DAO interfaces also use raw Continuation and Flow types, so callers lose element types. I want NotiItemDaoImpl to satisfy the typed ForegroundStateDao for NotiItem, including the shared single-item delete, update and bulk-replace operations, in line with the other app DAOs. Then every DAO can be used through one common base contract with proper types.

NotiItemDaoImpl takes a RoomDatabase and declares NotiItemDao. Its public surface is insertItem, deleteOlderThan, getAllItems, getAll, getActiveSize and getActiveByPackage, plus a bulk delete through __deletionAdapterOfNotiItem.handleMultiple. Writes go through performSuspending(__db, false, true), so a failed write leaves the table as it was. Reads use (true, false), a read-only connection with no transaction. The flows re-run their SELECT whenever the NotiItem table changes.

The store is now addressed through ForegroundStateDao. I am making that interface generic over NotiItem via BaseAppDao<NotiItem> and giving it concrete types: insertNoti and deleteById complete with Unit, deleteAll and deleteByPackage complete with List<NotiItem>, observeActive is a Flow<Integer>, and observeAll is a Flow<List<NotiItem>>. The implementation has to declare that interface instead. Its overrides must carry those names, and it must also supply the base members deleteItem, replaceItems and updateItem. The other DAOs get the same base members in the same form (UsageItem, BenefitItem), and AppEntityDao and BookmarkDao become typed as well.

I am keeping every method body and only changing names and the declared interface. Each renamed method lines up with an interface slot that has the same return type. The bodies keep their current queries, so deleteById still runs "DELETE FROM NotiItem WHERE time<=?" on a parameter named time. deleteAll and deleteByPackage still only SELECT rows and delete nothing. These names no longer describe what the SQL does. That mismatch needs a follow-up with whoever calls these methods, not a quiet assumption that it is right. For the new base members I reuse the entity adapters the class already holds. deleteItem calls the deletion adapter's handle. updateItem and replaceItems call __updateAdapterOfNotiItem's handle and handleMultiple. Each runs in a write transaction, like insertNoti. Writing hand-made SQL for these would break the pattern used in UsageItemDao_Impl and BenefitItemDaoImpl.

Some current behaviour carries over unchanged and should stay visible. observeActive counts COUNT(_id) with readStatus=1, so rows with a NULL _id are not counted. deleteByPackage filters only on packageName and returns every matching row, newest first, whatever its readStatus. Any caller still using the old names (insertItem, getAll, getActiveSize and the rest) will no longer compile and has to move to the new names. I still need to search for those callers. I also need to check that __updateAdapterOfNotiItem actually exists in this class. deleteItems is probably already present as the handleMultiple override, but that needs confirming against what BaseAppDao declares.

Tests should cover the following. insertNoti stores a row, and a failing insert leaves the table unchanged. updateItem and replaceItems change the matching rows and leave other rows alone. deleteItem removes exactly the given entity. observeAll and observeActive emit again after a write. Wherever an interface-level name and the query disagree, a test against callers' expectations will show it rather than hide it.